The gallery screen's view lookups cast the result of findViewById explicitly, for example to RecyclerView, ImageView and TextView. These casts are redundant under the current SDK, and lint flags them as noise. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In GalleryActivity, onCreate fetches the RecyclerView with an explicit cast, and the ItemViewHolder constructor does the same for thumbnail, iconVideo and txtLength. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. Because the variable and field types are already declared, I can just drop the casts. The inferred type comes from the declaration in every case, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the surrounding logic alone, including spanCount, setHasFixedSize and the GridLayoutManager setup.

The same cleanup applies in MainActivity and PhotoViewActivity, including custom views such as MyProgressBar and HighlightButton. MyProgressBar also has its own (int) cast, which truncates dx and so is not redundant, and a temporary variable to remove. No new test is needed. Building, and checking that the gallery grid still shows thumbnails, video icons and lengths, is enough.